The file manager screen's row-building code is hard to read. Local variables and parameters carry numbered or throwaway names: row2 and txtName2 for the ".." parent-directory entry, and row1, txtName1 and im in the shared row helper. These names say nothing about what each view is for, and the numbers suggest siblings that do not exist. I want the names to describe their roles, the parent row, the name label and the icon, with behaviour left exactly the same. Clear names make the screen easier to maintain and review alongside the similar cleanups in other activities.

Today, when the current path is not the external storage root, loadDirectory-related code builds a ".." entry from a LinearLayout named row2 and a TextView named txtName2. It sets the row's content description to directory.getParent(), passes both views to addRow with the folder_open drawable, and attaches a click listener that reloads the directory from that content description. addRow takes row1, txtName1, a name, a width and an icon. It creates an ImageView called im, styles and pads it and the text view, sets the text view's minimum width to the display width, adds both views to the row with iconParams, and adds the row to listContainer with rowParams.

Nothing here is broken. The trouble is readability. The "2" and "1" suffixes look like leftovers from copy-paste and hint at parallel variables that are not there. "im" is opaque. A reader has to trace the calls to learn that one is the parent-directory row and the others are the generic row, its label and its icon.

I am going with parentRow and parentName for the ".." entry, and row, nameView and iconView inside addRow. These say what each thing is, and "View" separates the widget from the name string parameter, which I keep as name. I am not extracting a new helper or restructuring addRow. The width parameter, the iconParams/rowParams layout, and the styling through ThemeHelper and the dimension lookups all stay exactly as they are, so the rename is purely mechanical. These names are all locals or parameters, so no caller outside the file is affected. The anonymous click listener reads the description from the clicked view, not from the renamed local, so it is unaffected too.

The main risk is missing an occurrence. Inside addRow every use of row1, txtName1 and im has to move to the new names, including the setMinWidth, setText and addView calls, or the file won't compile. The compiler catches any miss, so there is no behavioural edge case. A test of the file manager should still check that a non-root directory shows a ".." row with the folder_open icon, that clicking it loads the parent path, and that the root shows no such row. All of that should pass unchanged.